The payout email form in the creator studio is awkward. It flags an address as invalid while the creator is still typing it. Saving goes through an extra confirmation dialog. Afterwards the only feedback is a passing "saved" message rather than the state of the payout account.

Wanted instead:
- The field is marked as required.
- The address is checked when the creator taps save, and an invalid one is refused with the existing invalid-address message.
- A valid address is saved in one tap, stored by the backend, and the account then shows as ready.

Today the payout form lives in PayoutActionLambda. Its OutlinedTextField shows the draft, or else the saved destination. It computes `invalid` on every recomposition as "not blank and not matching EMAIL", so the error state and the `studio_payout_email_invalid` supporting text appear mid-typing. The Button only opens an AlertDialog. Confirming that dialog calls `save`, which trims the address, calls `savePayoutEmail`, replaces the settings, clears the draft and sets the status line to the saved label. The test follows that flow:
- it types a bad address and expects the error at once;
- it taps save twice, once in the dialog;
- it waits for `studio_payout_saved`.

I'm moving the form out of PayoutActionLambda. The action button in BroadcastScreenContent will build its content from StoryEditorContent, which takes the same arguments. That file then no longer needs AlertDialog, Button, OutlinedTextField or PayoutSettingsDto. In the new form, validation runs on save rather than live, the confirmation step goes away, and success is shown through the account's ready status. I could have kept the old class and only dropped the dialog, but live validation and the transient saved message would still be there.

The test needs to change to match the new behaviour:
- It finds the editable node by "label *", since the label now probably carries a required marker.
- It types "not-an-email", idles the looper so the draft is recomposed before the click, and taps save. It then expects the invalid message, which pins down that an invalid address is refused on save.
- It types the valid address, idles, and taps save once with no dialog.
- It waits for `studio_payout_status_ready` using a substring match, because the status is probably part of a longer line.
- It checks that the stored payout settings contain the address.

Things I still need to look at:
- The ready string resource must exist.
- Whether the new form still trims the address before it is sent.